When category labels on the x axis are turned down, the chart should show each label in full and keep it inside the view. A label that is cut short to fit is not acceptable, because the category name is lost. The existing test only checks that labels sit inside the view, so it does not catch this.

The test for turned-down labels currently checks three things. The tick texts must be "Qualification", "Negotiation", "Closed Won" and "Closed Lost", and each bound must lie inside the 800 by 600 view. A label shortened to fit would still pass, because it holds a fixed width that keeps it inside. I add a check that isUseFixedWidth is false, so a label passes only if it is whole and inside. The comment records that a shortened label holds a fixed width.

Alongside this, the line value labels stop going through LabelLayout.layoutLabel, which probably fits a label into the viewport and can shorten it. They are created with createLabel instead. A label above the highest point is then only moved down by the amount its top lies above contentTop, and not at all if it is already inside. The bar bounds check still needs to hold inside the content rect.